The composables in this file still pull their placeholder and badge text styles from the old `theme.AppTypography` object. The rest of the chat UI is moving to the app's renamed typography holder under `app.theme`. These two spots should use that holder's `placeholderStyle` and `badgeStyle`. Then the empty-input placeholder and the "recommended" badge match the rest of the chat styling, and nothing depends on the retired typography object.

Right now `ContentLambda` reads two `M0.O_2` text styles off `theme.AppTypography`, without an `app.` prefix. `placeholderStyle` is used when `inputState.text` is empty, and `badgeStyle` is used when `questionOptionTitle.recommended` is true. The neighbouring files (`CodeHighlightKt`, `ChatInputBar`, `ToolPermissionUi`, `ContentLambda2`, `ChatUtils` and others) are all switching from `AppTypography` to `app.theme.HapiTypography`. So once that holder is the one source, the old references here are stale.

Here the references are written out in full with a package prefix instead of relying on an import. The simplest fix is to point both at `app.theme.HapiTypography` in full. I keep the member names `placeholderStyle` and `badgeStyle`, which I'm assuming the new holder exposes under those names. Other files rename members as well (`caption` becomes `captionStyle`, `body` becomes `bodyStyle`), so I should confirm these two exist on `HapiTypography`. The rest of the call chain stays the same: the string resources, `ExtendedColorsHolder` colours, the colour-scheme lookup for the badge, and the `P5_2.b` arguments. A compile check is the main test. A screenshot of the empty input and of a recommended option would show the styling still renders.